The team management CDP module and the POS CDP client module use identical placeholder strings for their staging and prod write keys. Whatever fills in real keys cannot tell the modules apart. Each module needs distinct, self-identifying placeholders so it can get its own keys.

Today TeamManagementCdpModule defines CDP_STAGING_KEY and CDP_PROD_KEY as the generic strings "CDP_STAGING_WRITE_KEY_PLACEHOLDER" and "CDP_PROD_WRITE_KEY_PLACEHOLDER". PosCdpClientModule uses exactly the same two strings. These values are probably meant to be replaced with real write keys at some later step. With identical text in both modules, any substitution keyed on the placeholder would give both modules the same key, and nothing shows which module a value belongs to.

The smallest fix is to keep the constant names and only make the values distinct. Here they get a TEAM_MANAGEMENT_ prefix, and the POS module gets a POS_ prefix. The names are private, so nothing outside each module depends on them. Whatever performs the substitution probably still matches the old strings and needs a look, as do any other modules that may reuse the generic strings. A check should confirm that each module's staging and prod placeholders differ from every other module's.